When a level has no frame layer or no transition layer, M3Drop fills in a grid of zeros for it. Zero may not mean "empty cell" in this code, which uses blankValue for that. The missing layer should behave as if every cell were blank, so drop logic treats absent layers correctly.

In the M3Drop constructor, a frameIndex or transIndex of -1 means the layer does not exist. In that case arrFrame or arrtrans becomes a new int grid the size of arrCandy, which Java fills with zeros. The rest of the class probably tests cells against blankValue to decide emptiness. If blankValue is not zero, a missing layer then reads as full of real frame or transition entries rather than empty. The comment states the zero fill as intended, so it needs to change too.

I'll keep the same-sized allocation and then run Arrays.fill with blankValue over each row, adding the java.util.Arrays import. Comparing against zero everywhere else would be the wrong fix, because the grid should mean what a genuinely blank layer means. DropM3 has the same fallback and needs the same fix. A test should build a drop with index -1 for both layers and check that every cell equals blankValue.